The owner sign-in screen and the OTP screen each have their own copy of the code that pulls the one-time code out of an incoming SMS. The two copies can drift apart. Both screens should fill in the code from the same rule, so that the behaviour stays consistent.

Right now OwnerSignInActivity's onSmsCatch compiles "[0-9]+", walks every match, keeps the longest run of digits, and puts it into ownerOTP. OwnerOTPActivity does the same thing line for line for otpInput. The sign-in copy even carries a comment saying it is "same parsing as the OTP screen". That comment is the only thing holding the two together, so any fix to one screen would quietly skip the other. CommonUtil is already imported by both screens as the shared helper class. It is the natural place for a static codeFromSms(String) that returns the code. Both listeners then shrink to a single setText call, and the regex imports can go from both activities.

Behaviour has to stay the same. Ties keep the first longest run, because the check is strictly greater-than. A message with no digits yields "". A test should cover "Code 4821, valid 10 min" giving "4821", the empty case, and the tie.